Several view binding classes across the app's modules do not compile. They refer to the generated resource classes as `R$layout` and `R$id`, both in their imports and where they inflate a layout or look up views by ID. Java source cannot name nested classes that way, so these references do not resolve, and every module that holds one of these bindings fails to build. The bindings should reference their module's layout and ID resources in a form the compiler accepts. Inflating, binding and the missing-view check should behave exactly as before.

Today `ImMessageItemViewBinding` imports `com.vallenix.android.im.R$id` and `com.vallenix.android.im.R$layout`. `inflate` passes `R$layout.im_message_item_view` to the inflater. `bind` sets the local `id` to `R$id.check`, `R$id.left_avatar_bg` and so on through `R$id.time`. After each assignment it calls `findViewById` and breaks out of the `missingId` block if the result is null. The logic is fine. Only the way the resource constants are named is wrong.

The cause is the `$` form. `layout` and `id` are nested classes inside the generated `R`, and `R$id` is their binary name, not a name Java source can use. An import of `com.vallenix.android.im.R$id` looks for a top-level class with that literal name. Probably nothing like that is generated, so the import and every use of it fail to resolve. The other bindings in this set have the same fault with `R$layout`, each against its own module's package: `app.ui`, `ke`, `setting`, `module.jingpinban` and `module.studyroom`. So the fix has to be made file by file, each against the right package.

I'll import the module's `R` class itself and write `R.layout.…` and `R.id.…`. The code also suggests two other options. One is to import the nested classes directly and write `layout.im_message_item_view` and `id.check`. That clashes badly in `bind`, where a local `int id` already exists. In an expression like `id.check` the variable would hide the imported type, and the code would break again. The other option is to write the fully qualified name at every use. That is noisy across fifteen lookups and gains nothing over a single import. Importing `R` reads the same way everywhere, and every sibling binding can take the same form.

There are a few things to check as I go. Each file must import the `R` from its own module's package. Some bindings may live in a module whose layout comes from a dependency, so the package in the old `R$…` import is the one to keep. If any file already imports `android.R`, or another `R`, the bare name `R` would become ambiguous. Those files need a look. Library module `R` fields are not compile-time constants, but these bindings only pass them to `inflate` and `findViewById`. Nothing uses them in a `switch`, so that does not matter here. The blank line that used to sit between the resource import and `unnamed.ViewBinding2` goes away in the sibling files. That is only cosmetic.

Beyond the files I'm touching, there are probably more bindings in the project with the same `R$layout` or `R$id` pattern. There may also be other nested resource types such as `R$string` or `R$drawable` written this way. I should search the whole tree for `R$` and fix every hit in the same pass. Otherwise the build just fails at the next one. The `bind` methods in these other bindings, which aren't part of this set, may use `R$id` too and need the same treatment.

For tests, the main check is that every affected module compiles. Beyond that, a test for `ImMessageItemViewBinding` should inflate `im_message_item_view` with a parent and `attachToParent` false. It should check that the returned root is the inflated row and not `parent`, and that every field is populated. With `attachToParent` true and a non-null parent, the root should be added to the parent. A layout that lacks one of the looked-up IDs should still reach the `missingId` failure path, naming that ID just as before.